The trading context hands out its shared tables through two accessors whose names suggest they return a window and a panel. In fact one gives back a keyed, form-side lookup table that feeds combo boxes and stock lookups, and the other gives back a raw row store that is searched by key and wrapped into tables. Every screen that touches stocks, portfolios, orders or brokers reads misleadingly as a result. We want both accessors named for what they actually return, with every caller moved over and behaviour left exactly the same, so the trading screens are easier to read and maintain.

In the split order window, every lookup goes through `((BrariZoContext) windowManager).getTradingContext()` and then one of two accessors. `getWindow(TradingTableRegistry.STOCK_KEY)` is used with `indexOfRow` on the entered stock code and then `getSourceAt(rowIndex)` to fetch the `Stock`, whose name or lot size is read. `getPanel(...)` is used with `PORTFOLIO_KEY` through `findRowIndex` and `getRow`, keyed by the resolved account id and the stock code, and with `ORDER_KEY` through `findRow` on the order id plus `"0"`. Nothing about these calls involves a window or a panel. The first kind of object is a table model that form widgets bind to, and the second is a data store searched by key.

The problem is only naming, but it runs through the whole code base. Other entry screens, such as the delayed order entry and the two negotiated-deal forms, pass `getWindow(...)` results straight into `AutoCompleteComboBox2` for stock, board, validity, investor type and time filter. They pass `getPanel(...)` results into `createTable` for portfolios, into a broker combo, and into a `findRow` call that takes an explicit column array for the user profile. A reader who meets `getWindow(STOCK_KEY)` next to a real `AbstractWindow` subclass has to work out that it is not a window at all.

I'm renaming the accessors to `getFormTable` for the form-bound lookup tables and `getDataStore` for the row stores. I'm keeping the keys, arguments and return handling exactly as they are. A smaller fix would be to pull `getTradingContext()` into a local, or add a helper in this class for the repeated stock-by-code lookup, which appears four times here. Either would tidy this one file, but it would leave the misleading names everywhere else, and mixing a refactor into a rename makes it harder to check. So in this file I only swap the method names. The duplicated stock lookup can be dealt with separately.

Because this is a pure rename, the edge cases are the existing ones, and they must come through untouched. `indexOfRow` still returns a negative index when the code is unknown, and the `rowIndex >= 0` guards stay. A null `Stock` or `Portfolio` is still checked before use. The lot size still defaults to `TradeUtils.defaultSize` when no stock is found. In `validateSplit`, `startSplit` and `startSplitUnlocked`, a missing order still shows "invalid order, please select order first". I need to be careful that each call site keeps its own kind of accessor. Stock goes to the form table, and portfolio and order go to the data store. Swapping them would probably still compile in some places while returning the wrong structure.

The trading context itself has to change, along with every other caller across the project, including files beyond the entry forms. I still need to check whether any code outside the client reaches these accessors by reflection or configuration. I also need to decide whether to keep the old names as deprecated delegates for a while. My preference is to move every caller in one go so there is only one name for each concept.

For tests, compilation catches any caller I miss. Behaviour checks should pin down the points above. Entering a known stock code in the split window fills the stock name and uses that stock's lot size, and an unknown code falls back to the default. The portfolio row is found by account and stock. Starting or validating a split on an order that is not in the store shows the invalid-order message.